Several local variables and a parameter in ChildExpandEditPlugin have names that mislead whoever reads them. The loop that registers F7 listeners calls each control `bizTypeEdit` even though it covers every configured field. The bill-type filter builds its set of ids in `locationList`. The save helper's entity parameter is named as if it were always om_mftorder. Others are `l` and `invokeBizService`. Please rename these so each name says what the value actually holds. Behaviour must stay exactly the same. The goal is to make the order-expansion plugin easier to maintain and review.

The plugin reads well overall, but a handful of names describe something other than what they hold. In the F7 registration loop, each entry of `baseDataF7SelectFiled` is fetched as a `BasedataEdit` and given `this` as its before-F7 listener. The local for that control is `bizTypeEdit`, which suggests one specific field, when in fact every field in the list goes through it. A neutral `basedataEdit` fits the loop's purpose better.

The bill-type F7 handler has the worst case. It seeds a set with `0L`. It then replaces the set with the primary keys from the cached bill types for `pom_mftorder` when gentype is "B", or for `om_mftorder` in the other branch, but only when the cached list is non-null and non-empty. The set goes into an `id in` QFilter. Calling that set `locationList` is wrong twice over: it is a Set, not a List, and it holds bill type ids, not locations. I'll name it `billTypeIds`. The seeding with 0 and the replacement by stream-collect stay as they are, so a gentype that matches no branch, or an empty cache, still filters down to id 0.

`saveTragetOrders` takes an entity number whose parameter name, `keyEntitynumberOmmftorder`, implies a single fixed entity. The method just forwards it to `SaveServiceHelper.saveOperate`, so `entityNumber` is accurate. I'll rename only the parameter and not the method, even though "Traget" is misspelled. Renaming the method would mean touching its callers, and I want this change to stay limited to locals and parameters, so every call site remains untouched. The misspelling can be a separate change. Inside the transaction block, the rollback on failure and the error-info handling stay the same.

In the billno fallback, `l` holds the result of `genGlobalLongID()` and is appended after the "CHILD_" prefix, so `globalId` is clearer. In `getProcessRoute`, the value from `MsProcessRouteQueryHelper.queryRouteMapFromCache` is named `invokeBizService`. That is probably a leftover from an earlier way of fetching it. It is really the route map before the cast, so `routes` reads correctly next to `processrouteMap`.

All the renames are local scope or parameters, so nothing outside the file can depend on them. The main risk is a missed occurrence or a clash with an existing name in the same scope. I'll check that no `billTypeIds`, `globalId`, `routes` or `entityNumber` already exists in those methods, or in an enclosing lambda that would shadow it. The stream lambda `k -> k.getPkValue()` captures nothing that changes. Reassigning `billTypeIds` is still fine because it isn't captured by the lambda. Comments near these spots, such as the one on the gentype seeding, don't mention the old names, so they stay accurate.

A pure rename has no behaviour to assert, so compiling cleanly is the main check. If the plugin already has tests, they should pass unchanged. If not, the behaviours most worth pinning down are these: the bill-type F7 filter yields `id in {0}` for an unrecognized gentype and the cached pk set otherwise; a blank supplied number produces a billno starting with "CHILD_"; and `saveTragetOrders` with an empty list makes no save call.